When copying the old database to the new location fails partway, a partial file stays at the new path. Because the copy is skipped whenever that file exists, it never retries, and the app is left with a truncated database. A failed copy should leave nothing behind so the next start copies it again.

The copy routine checks `newFile.exists() || !oldFile.exists()` and returns early in either case. Otherwise it opens the two streams and loops `read`/`write` until `read` returns -1. Any exception is only logged with `Log.e` and a stack trace. The guard's comment promises the copy runs at most once, but a copy that throws midway leaves a partial `newFile`. Every later launch then sees that file, skips the copy, and never carries the old data over. The streams are also never closed on the success path, so buffered bytes may not be flushed.

I will close both streams after the loop and delete `newFile` in the catch block. That keeps the existence check meaningful: only a finished copy leaves the file in place. This is simpler than writing to a temporary name and renaming. I will update the guard's comment to match. A test should make the copy fail mid-stream and check that `newFile` is gone and a second run copies again. It should also check that a successful copy matches the old file byte for byte.